The shared city the meet list pages read and write is kept in ChaApplication fields named assistantName (the city id) and channelId (the city name). Those names hide what the fields hold and invite misuse. The fields should be named for the city id and city name they store, with behaviour unchanged.

In MeetPage23Fragment, onViewCreated adopts ChaApplication.assistantName as cityId when the fragment's own cityId is empty. The filter_bean handler copies the bean's city id back into that same field. So the field really holds a city id, and channelId, set next to it in the response listeners, holds the first area's name. The names are simply misleading. I'll rename them to cityId and cityName on ChaApplication and keep every condition exactly as it is. That includes the "fill only when empty" guard here and the "both empty" check in the listeners. A rename, rather than leaving the names and adding comments, stops new code from confusing them with anything assistant- or channel-related.

Every reader and writer has to move together, or the build breaks. That means MeetPage13, 21, 23 and 24, MeetPage21ResponseListener and MeetSex11DataListener. Other users of these fields still need a search across the project. A test should confirm that a filter_bean event on one page seeds cityId for another page whose cityId is empty. It should also confirm that a page keeping its own non-empty cityId does not overwrite it.